Image outlines on curation cards come out wrong. With outline on, the cover's border is not the intended 1dp, and with it off, passing a zero width can misbehave instead of showing no border. Every card layout should show a 1dp outline when enabled and none otherwise.

Here `mImg.setBorderWidth` gets a conditional whose branches are `PixelHelper.dpToPixel(1, displayMetrics)` and the literal `0`. Sibling holders assign `dpToPixel` to an `int`, so this expression is probably an `int` too, and the call resolves to the int overload of `setBorderWidth`. I believe that overload treats its argument as a dimension resource id, not a pixel width, so a pixel count or a zero lands on a lookup it was never meant for. The float overload is the one that takes pixels. `setCornerRadius` also gets an int expression, so its overloads still need a look.

Making the false branch `0f` widens the whole conditional to float, which selects the pixel overload in both cases without a separate cast. The other holders need the same treatment: `(float)` casts on their computed widths and `0f` in their else branches. A test should bind a card with outline on and off and check the view's border width equals the 1dp pixel value or zero, and that neither case throws.